The helpers that convert between map cells and pixel positions are called cOtP and cPtO. Nobody can tell from those names which way each one converts. The map size fields use the misspelling "FIXEL" (CURRENT_BLOCK_FIXEL_WIDTH/HEIGHT). GameMap.dropUnit calls its cell arguments pixX/pixY. These mix-ups make it easy to pass a pixel where a cell is expected, or the other way round, and that is a quiet bug in a tile game. I want the names in the resource loader, map, control and screen code to say plainly whether a value is a cell or a pixel. Behaviour must not change.

Today cOtP takes a cell index, multiplies it by GameMapDefine.MAP_TILE_SIZE and adds MAP_TILE_SIZE_HALF, which gives the pixel at the cell's centre. cPtO divides a pixel by MAP_TILE_SIZE to get the cell. Its doc comments already say "cell -> pixel of its centre" and "pixel -> cell", but the names only hint at that. In the resource loader, enemy units are created at cOtP(i), cOtP(j), and existing enemies are re-marked in mapBoard[1] through cPtO of their unitStatus coordinates. The loader also sets CURRENT_BLOCK_FIXEL_WIDTH/HEIGHT to 18 times the tile counts on fieldMap and warMap. "FIXEL" is simply a misspelling of pixel.

I am renaming these rather than adding new helpers that sit beside the old ones. The semantics are already right, and two names for the same conversion would make the confusion worse. cOtP becomes cellToPixel and cPtO becomes pixelToCell. The fields become CURRENT_BLOCK_PIXEL_WIDTH/HEIGHT. The bodies stay as they are apart from renaming the parameter tile to cell. In GameMap.dropUnit the parameters pixX/pixY are in fact cells: they go to checkPositionMove and setPosition and through cOtP. So they should be named cellX/cellY. The literal 18 in the loader stays; whether it should be MAP_TILE_SIZE is probably worth a separate look, but not here.

This is a pure rename, so the risk is a missed call site that then fails to compile. In Java a leftover reference to the old names is a build error, so every call site has to move at once. That means GameControl's party placement, the field-walk step and the gate crossing, GameMap.dropUnit, the field-map cursor, the unit markers and object drawing in GameScreen, the portal menu, and this loader. I also need to search the rest of the project for any reads of the FIXEL fields, probably in camera or scroll bounds code, and rename those too.

A test should pin down that cellToPixel(c) equals c * MAP_TILE_SIZE + MAP_TILE_SIZE_HALF, and that pixelToCell(cellToPixel(c)) returns c for in-range cells. Loading a field map should still mark enemy cells with 49 and place the units at the same pixel centres as before.